The round-loading code in this level-pack application class is hard to read and is full of noise. Some casts repeat what the compiler already knows. In one loop the local holding a level id has a cryptic name, and the same id then appears in two error log messages. One log message is built through an explicit string builder where plain concatenation would read better. I want the code to behave exactly as it does today while reading cleanly. That makes the loading paths easier to review and maintain, and it fits the readability cleanup going on across the codebase.

Rounds are built in `loadLevelPackRounds` in two passes. The first walks the levels of the main container. The second runs for `getRemainingLevels()` extra slots. For each slot it checks whether the level is extracted, loads its container, and otherwise calls `createNextLevel()`. Each time it needs a fallback save-data object it writes `(LSD) getLevelSD(level)`. `getLevelSD` probably already returns `LSD`; the other application class assigns its result directly to `final LSD levelSD` with no cast. If so, the cast is a no-op and only adds clutter, so I'll drop it in all three places.

I'll keep the `(LSD)` casts on `levelPackSD.getLevelSD(roundCounter, ...)` for now. Here that call is used with a cast, and I haven't confirmed that its return type is generic in this class. The other file removes a similar cast, but it probably calls through a differently typed `levelPackSD`. I'd rather check that before touching these. Leaving them changes nothing and avoids a compile error.

The local `ltid` holds the result of `makeLevelId(getLevelPackId(), getLevelsPerRound() + idx + 1)`. It is only read in the two `Log.e` calls that report a null container or null levels, and the messages already label it "levelId:". Renaming it `levelId` makes the variable match its label. I need to make sure no other `levelId` is in scope inside that method, so there is no shadowing or clash. Both log strings must keep their exact text apart from the variable reference, including the "varrav_tmplt_old" tag and the `break` after each.

In `loadLevelPack` the IOException handler builds its message with `new StringBuilder(...).append(infoFile.getPath()).toString()`. Plain `+` concatenation gives the identical string, with the same prefix "cannot load infoData in loadLevelPack from file: " and the same path. The exception is still passed as the third argument and the method still returns null.

None of this should change behaviour, so tests should pin down the current output. Loading a pack with both extracted and non-extracted remaining levels should give the same round count, order and save data. When the container is null, the same error line should be logged, carrying the made level id, and the loop should stop. A failing info file read should log the same message and return null. Building the project would confirm that the generic casts really were redundant.